A stat item such as Platemail only grants its effect while it is in the main hand. Holding it in the off hand should also keep the effect active, so players can carry a stat item without giving up their main-hand slot.

Right now the item-effect logic probably looks only at the main-hand stack when it decides whether to apply or refresh an item's effect. The existing test in ItemEffectTest shows that the effect disappears one tick after the item stops granting it. So an item moved into the off hand loses its effect almost at once. The fix is probably to check both hands, or to walk through all hand slots, instead of the selected item only. Where that check lives in the project still needs a look, and possibly more than one code path reads only the main hand.

A new test puts a Platemail ItemStack into InteractionHand.OFF_HAND with m_21008_ and ticks the world 30 times. It then asserts that the player still has the platemaileffect. Ticking that long matters: it shows the effect is kept up over time and not just applied once, which catches the case where it lapses after a single tick.